The lazy provider's HTTP client (case 11) is built through unclear short-named wrappers and single-letter setter calls, and it leans on an internal OkHttp utility for the write timeout. Nobody can tell at a glance what timeouts or interceptors it sets. The same client should be expressed in plain, public OkHttp terms, so it stays readable and keeps working across library updates.

Case 11 in LazyProvider2 builds a client by calling U8.A_2 on U8.A_2.a_2(). The builder lambda calls b and d with 30 seconds each, assigns field y from okhttp3.internal.Util.checkDuration("timeout", 30L, SECONDS), and passes TokenInterceptor to a. I read these as the connect, read and write timeouts plus the interceptor. The field write through an internal helper is the fragile part, because internal APIs can change with any OkHttp release. TokenInterceptor itself is moving onto the public okhttp3.Interceptor and Chain types, so this call site has to change with it anyway.

I'll construct okhttp3.OkHttpClient from an OkHttpClient.Builder and call connectTimeout, readTimeout and writeTimeout, each with 30 seconds, then addInterceptor(TokenInterceptor()). After that the Util import has no use and goes. The behaviour should stay the same: three 30-second timeouts and one application interceptor. It's still worth a look whether other places use the U8 wrappers. A test should build the client from case 11 and check that all three timeouts are 30 seconds and that the interceptors include TokenInterceptor.